Cloud-service handling in the export view model relies on bare numbers: 1 for Dropbox, 2 for Google Drive, 4 for Box, and error code 1 for an unlinked account. Readers have to guess what these mean, and any mismatch with other screens goes unnoticed. The code should say which service or error it means by name.

After authentication, ExportMainViewModel switches on mCloudHelper.cloudType() with cases 2, 1 and 4 to store the account name for Google Drive, Dropbox or Box. It then skips setError when errorCode is 1. The same numbers are repeated in the import view models, in settings and in several activities, and some places carry comments explaining them. That shows the literals are already hard to read and easy to get out of step.

I'll use the named constants on CloudStorageHelper instead: CLOUD_GOOGLEDRIVE, CLOUD_DROPBOX, CLOUD_BOX and ERROR_UNLINK_ACCOUNT. Their values must match the current literals, so behaviour does not change. The switch still ignores any other cloud type, and setError still runs for every error except the unlink one. The other callers get the same replacement in this pass. An enum would be a larger change to the helper's int API, so I'm not taking that route. A test should confirm that each constant maps to the right Prefs setter and that an unlinked account raises no error.